The activity's onCreate, along with adapters, dialogs and fragments across the app, still wraps every findViewById result in an explicit cast such as (MocoTextView) or (ImageView). The SDK's findViewById is generic now, so these casts are redundant. They clutter the view-binding code and probably trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In DetailOpac.onCreate, each view lookup (ivCover, tvTitle, tvAuthor, tvPublisher, tvMaterial, tvLoan, btnRenew, progress, and the local lvCopies) casts the result of findViewById to the field's or local's declared type. Because findViewById is now declared with a type parameter that is inferred from the assignment target, the cast adds nothing. I'll drop the casts and let inference supply the type. The compiled behavior is the same: a mismatch between the layout's view type and the declared type still fails with a ClassCastException at the same assignment. Removing the casts does not add any type safety. I'm not switching to view binding or a binding library, because that is a larger change than this cleanup needs.

The one place inference needs care is a direct call on the result, such as calling setAdapter straight off findViewById. In that case the target type comes from nothing and the cast would have to stay. Here every result goes into a typed field or local first, so inference works. The same mechanical edit applies to the other classes that use this pattern, including SearchOpacActivity, the adapters' Holder setup, FilterDialog, GoPolicyAlert and CollectionFragment, and probably more that still need a look. A plain findViewById assigned to a View needs no edit. No new test is needed beyond checking that it compiles and the screens still inflate.